Every catalog dialog (brand, unit of measure, department, category) passes its callbacks and labels to the shared selector, overlay, banner and associated-products components under different parameter names. One dialog says onNuevoInline, another onCreate, another onCrear, and the count phrase is etiquetaConteo, entidadSingular or rolTexto depending on the file. This makes the dialogs hard to read side by side, easy to wire up wrongly, and awkward to change together. The shared components should expose one consistent set of names, and every dialog, the brand dialog included, should use them.

Right now MarcaDialog calls AppAvisoBanner with onDismiss. It hands the selector onNuevoInline, onEditarInline, onVerProductos and dialogTitle. It gives CrearMarcaOverlay and the edit overlay an onErrorImagen callback, and it passes etiquetaConteo to ProductosAsociadosPanel. The sibling dialogs use other words for the same things. UnidadMedidaDialog has onCreate, onEditar, onBack and onLoadMore. DepartamentoDialog has onCrearNuevo, onEdit and onVolver, and CategoriaDialog has onCrear. The idea is the same everywhere, but each file names it its own way. That is probably because each dialog grew on its own, with no shared API to follow.

I'm settling on one vocabulary across the shared components. Request callbacks become onRequestCrear, onRequestEditar, onRequestProductos and onRequestAsignarPropiedades. The selector title becomes title. The banner close becomes onCerrar. The count phrase on the panel becomes frase. I could keep the old parameters as deprecated aliases, but with several call sites and a plain rename, an alias only keeps the mess alive. For MarcaDialog the overlay error callback becomes onAviso. The lambdas themselves stay the same: they still clear aviso, store the brand to edit, open productosAsociados and set the overlay. Only the names change. The other dialogs also get AppDialog's dismiss flags unified to dismissOnClickOutside or dismissOnBackPress, and the unit and department dialogs default their titles with ?:. Neither applies to the brand dialog, because its title is passed straight through.

The component signatures and every caller have to change together, or the build breaks. I'll also check any other users of these components across the project. Kotlin named arguments make the compiler the main check. Beyond that, a UI test should confirm that pressing create, edit and products in the brand selector still switches to the matching overlay. It should also confirm that closing the banner clears it, and that an image error from either overlay still shows the "Imagen" warning.